The previous-class row in the student online classes screen can only reach its duration text, icon card and icon image. Code that fills the row cannot set the subject, class, time or attendance text, and it cannot wire the row's action button. Those views need typed access so past classes show their details and the button works, the same way upcoming class rows do.

Today PreviousClassBinding maps four slots through mapBindings: the root at 0, durationText at 1, iconCard at 2 and iconImage at 3. The layout probably holds more views with ids, such as actionButton, classText, presentText, subjectText and timeText, but the binding has no fields for them. An adapter would have to look them up by hand. The cleanest fix is to extend the binding the same way UpcomingClassBinding is being extended: add these ids to sViewsWithIds at indices 4 through 8, declare a final field for each, assign them from the views array in the private constructor, and raise the count passed to mapBindings from 4 to 9 so the array has room. actionButton is a Button and the other four are TextViews, so I need the Button import. The upcoming binding gets the same set without presentText, which fits, because attendance only makes sense for a past class.

The indices have to stay one-to-one. Any mismatch between the map, the array size and the casts would throw a ClassCastException or an out-of-bounds error when the row inflates. I still need to confirm that the layout really declares all five ids with matching widget types. I also need to check that the adapter for rvPastClasses uses the new fields. A test should inflate the previous-class layout, build the binding, and assert that every field is non-null and has the expected type.